On the about-us screen, tapping the up arrow in the toolbar should close the screen and go back, the same way the system back button does. Right now that arrow probably does nothing, so the user has no on-screen way to leave the page.

The about-us test already drives the screen through its links and the splash start button. It never touches the toolbar's navigation icon, though, so nothing shows whether the up arrow finishes the activity. The likely cause is that the activity sets up its toolbar with an up indicator but nothing handles a tap on it: no navigation click listener, and no handling of the home item in the options menu. I'll make a tap on that arrow finish the activity, and I still need to check how the activity wires its toolbar.

For the test, the navigation icon has no id of its own, so I walk aboutus.toolbar's children and click each one that is an ImageButton, which is how the toolbar renders the up arrow. Then I assert that aboutus.isFinishing(). This needs android.widget.ImageButton imported.